In the city picker popup, business type 2 sometimes sends selections to the wrong hotel search engine and history store: the "international only" decision does not follow the side the dialog actually opens on. The location-permission prompt also appears when there are no cities to show. Both should behave correctly.

The setup code computes onlyIntHotel as type 11, or type 2 when isIntlInit is true. The comment above it says type 2 counts as international only when the dialog opens on that side. isIntlInit probably does not match that, for example because it is an initial or earlier value, while isInternational probably reflects the side this opening uses. I would switch the check to isInternational and leave the type 11 rule as it is. I still need to confirm that isInternational is already set when this line runs, or the same mismatch would come back. A test should open a type 2 popup on each side and confirm which engine and history store a selection uses.

The location prompt currently depends only on the "LOCATION_PERMISSION" preference and a missing ACCESS_FINE_LOCATION permission. So it can appear over an empty city list, which is pointless. The smallest fix is to add a !cityList.isNullOrEmpty() guard at the start of that condition. The preference flag and the delayed automatic launch stay the same. A test should confirm there is no prompt for a null or empty list, and that the prompt still appears for a list that has cities.